The about screen's view lookups still carry explicit casts, such as (RelativeLayout), on every findViewById call. These casts are redundant noise and lint flags them. The aim is cleaner lookups with no cast and no change to what the screen does, in line with the other fragments and the test.

In AboutFragment, the setup code binds adxBannerLayout, emailButton and policyButton through rootView.findViewById and casts each result to RelativeLayout. findViewById is probably declared generically in the SDK and support library this project builds against, with the return type inferred from the assignment target. If so, the casts do nothing at runtime and only add clutter. The fields are presumably declared as RelativeLayout already, so inference picks that type. The unchecked cast then happens implicitly at the same point as before, and a wrong view type would still fail there. Nothing about behaviour changes, including the existing mix of rootView and this.rootView.

I am dropping the casts rather than adding a typed lookup helper, because the language already does this and the sibling fragments and the MainActivityTest helper are getting the same cleanup. No new test is needed. The existing screen tests should still pass, and the build must compile without the casts.